The volume knob touch listener has a private helper whose name is misspelled as getMaxPorgress. This clutters searches and reads badly. As part of a wider naming cleanup across the app, the name should be spelled correctly, with no change to how the knob behaves.

In the volume knob listener, shouldVolumeKnobRotate reads the upper limit from a private method spelled getMaxPorgress. That method returns 284 when turbo is on and 260 otherwise. Rotation is allowed only while rotatedAngle is greater than -1 and less than that limit plus one. I only want to fix the spelling to getMaxProgress. The turbo values, the exclusive padded bounds and the comment tying them to maxProgress in the remote activity all stay as they are. The comment also misspells the activity name, which probably deserves a separate look.

The method is private, so renaming it should only touch its declaration and the one call in shouldVolumeKnobRotate. I'll still search the class to make sure nothing else calls it. This matches the other renames in the same cleanup, such as getVolumeKnobTouchListener in the activity. No test should change. Any existing knob-bound test, for example that 260.5 still rotates and 261 does not with turbo off, should still pass as is.